The KYC details model, like many other request and response models, marks its JSON keys with `ea.c_2`, an annotation whose meaning is unclear. The keys these classes read and write, such as "first_name", "pan_number" and "aadhar_front_url", should be bound through Gson's own field-naming annotation. That keeps the mapping readable and sure to be honoured, and stops key names from depending on property names.

Right now `KycDetailsModel` puts `@c_2("...")` on each constructor property, and its doc comment says the same. The keys match the property names exactly, and every field is nullable with a null default. `state` is an `Int?` while the rest are `String?`. I can't tell from the code what `c_2` really is. So I want Gson's field-naming annotation, which is probably what the app's JSON layer already reads. The quickest fix is to swap the import and annotation name and leave every key string exactly as it is. Rewriting the models or relying on a naming policy would put the keys at risk if a property is ever renamed.

The same swap is needed across the other model classes. In `DriverModel` I keep the `@field:` use-site target. `ThirdPartyLinkItem` uses the fully qualified `@ea.c_2` with no import, so it needs an import added. Keys that differ from their property, such as "assigned_to" for `vehicleId` or "comment" for `reasonText`, have to stay as they are. Other users of `ea.c_2` still need a look. A test should round-trip a `KycDetailsModel` through Gson, check the snake_case keys, and confirm that absent keys stay null and `state` parses as an integer.